The logging helpers that callers use have meaningless names like n_2.a, p_2.b, p_2.c and a_2.c. At a call site you cannot tell whether a line logs a float, logs an error with an exception, or checks for a two-panel layout. We want these helpers to have names that describe what they do. Callers should read clearly, and logging behaviour must not change.

Right now OverlayCallbackProxy imports n_2 and p_2 from androidx.fragment.app. It calls n_2.a to log the overlay scroll progress float when debug logging is on. It calls p_2.c to log a MessageBuilder message with the old progress when the jump is larger than PROGRESS_DIFFERENCE. The names reveal nothing about what these calls do. Other call sites read just as badly: p_2.b takes a message, tag and exception in the badge timeout handlers, and a_2.c gates animTwoPanel. I'm renaming the helper types and methods to ValueDebugLogs.logFloat, ErrorAndDebugLog.logDebug / logError, and ErrorLogAndLayoutHelper.isTwoPanels, based on what each call does at its call sites. I'm not wrapping them in new local helpers, because that would leave the opaque names in place underneath.

This is a pure rename. Argument order and types stay the same at every call site, so the surrounding conditions stay untouched. These include the isLoggableDebug guard and the progress-difference check. Every importer has to move in the same step, across Java and Kotlin files. That includes fully qualified uses like androidx.fragment.app.n_2.a in NoticeCenterFollowAnim. It also includes the related helpers g_2, h_2, g0_2 and kotlin.a_2. A build that compiles with no leftover references to the old names is the main check. A test could also confirm that overlayScrollChanged still logs only when debug logging is on, and that NaN or infinite progress is still rejected.